Three things in the account storage are wrong today. Renaming or otherwise changing an existing account can leave the home screen showing a blank list for a moment, or the old entry. Exported TOTP entries whose issuer or name contain spaces, '&', '?', '#' or '+' come back garbled or truncated after re-import. And an import that fails partway reports 0 imported, even though the entries before the failure were saved. Observers should see a replaced account directly, exports should round-trip exactly, and the import count should match what was actually stored.

Right now `add` removes any account with the same id, appends the new one, then sets `_accounts` to an empty list before setting the real list. That workaround exists because `Account.equals` compares only `id`. A `StateFlow` skips a value equal to its current one, so replacing an account with a renamed copy would otherwise go unnoticed. The cost is that a collector can briefly observe an empty list. Since `Account.equals` now compares every field, with the `ByteArray` fields compared by content, a changed account makes the new list unequal to the old one. So I can drop the empty-list step and set the list once. `hashCode` stays on `id`, which is still consistent because equal accounts share an id. The test should collect `accounts` on the main looper and assert that the sequence of last display names is exactly "Hub" then "Hub renamed", with no null from an empty list in between.

`exportTotp` builds each otpauth URI by plain string concatenation. The label, taken from `rpId` plus `userHandle` or `displayName`, and the `issuer` parameter are inserted raw. A '#' truncates the URI, '&' and '?' split the query, and '+' or a space may decode differently. I'll wrap all three with `Uri.encode`. I still need to check that `OtpAuthParser.parse` percent-decodes both the label and the issuer. The round-trip test should use an issuer like "Bank & Co #1" and a user handle like "ann+work?", and compare both after import, along with the generated codes.

In `importTotp`, `added` lives inside `runCatching`, and failure returns 0. Each account is saved as it is parsed, so the count is wrong whenever a later entry throws. I'll move `added` outside the block and use `getOrDefault(added)`. Invalid JSON still yields 0, because nothing has been added when `JSONArray` throws.